The download screen's composable lambdas cast their captured event handler to the raw generic type `yi.g_2`, with no type argument. That raw use of a generic class is not valid Kotlin and gets in the way of compiling this code. The casts should use a properly parameterised type while the runtime behaviour stays the same.

In `DownloadScreenLambda`, two branches take a captured `Any?` and cast it to `yi.g_2`. One is `capture1` in the top-bar path, which is passed to `TopBarLambda`. The other is `capture3` next to `onBack` and `state`. `yi.g_2` is generic, so using it without a type argument is a raw type. Kotlin does not accept that, so these casts break compilation. The same raw-type pattern appears in several other lambdas and in fields typed with `yi.g_2` and `ei.e_2`, and those need the same fix.

I'm using a star projection, `yi.g_2<*>`, rather than a concrete type argument. The captures arrive as `Any?`, and the real argument is unknown at these sites, so picking one would mean an unchecked cast. The `<*>` form only asserts what the old raw cast asserted. Erasure makes the runtime check identical. The one thing to confirm is that `TopBarLambda` and the other consumers accept a star-projected `g_2`, which probably means checking their parameter types. A compile plus a smoke test that events still reach the handler is enough.